The level setup screen has several fields and locals whose names don't say what they hold, and some are misleading. One field is named as if it were a pending slot index, but it actually stores a fixed message-bar height for the world grid. A boolean called "special mode" really marks a random start. Two locals holding a world's three unlock bits are named "t" and "mask2". Please rename these so a reader can follow the grid layout, the random-start path and the back-key handling without tracing each value. Behaviour must stay exactly the same.

In LevelSetupScreen, the field pendingSlot starts at -1. Its own comment already says it is a message bar height and not a slot. When the computed cellGap is 17 or less, the layout code sets it to (screenHeight - 53) - 168. Afterwards it is compared against -1. On entering state 1 it is passed to MessageBar.setFixedHeight, and when the grid is left the default height is put back. The name is plainly wrong, so I'll call it fixedBarHeight. That matches both the comment and the MessageBar call it feeds. The comment in the layout code that refers to the field by name also has to change, or it will point at a name that no longer exists.

The boolean isSpecialMode is set to true only in the branch where selectedIndex == 4. That branch draws a random world and a random sub-entry. The else branch sets it false. Its one reader is the back-key handler on KeyState.pressed[7], which chooses between returning to the grid (state 1) and returning to the difficulty list (state 3). The comment there already calls this "a random start", so randomStart is the name that fits. I thought about a name tied to index 4, but the code never treats that value as anything except "random", so a behavioural name reads better at the back-key check.

Two locals do the same job. In the label-building loop, t is the saved short from SaveData.goldCount shifted by i*3 and masked with 7. In the random branch, mask2 is the same expression using selectedIndex*3. Both hold the three unlock bits of one world. I'll name both worldUnlocks so the shared meaning is visible. They live in different methods, so reusing the name does not cause shadowing. The name "mask2" suggests an earlier mask nearby, but that local sits in a different method, so nothing else in the random branch depends on it.

I am deliberately not touching the logic. Things like the bit-0 quirk in the label loop or the rejection-sampling do-while are out of scope for a rename. That do-while loop would spin forever if the drawn world had no unlock bits set. The existing comment records that assumption, and I'll leave it as it is. Other fields that could use better names, such as subIndex and choiceIndex, I'll also leave alone to keep this change reviewable.

Both fields are private, so nothing outside this class can refer to them. Even so, I'll search the project for the old names to make sure no reflection or serialization code, or stray comment, mentions them. Any leftover reference in code to pendingSlot or isSpecialMode would break the build, and the compiler will report it.

A test should pin down behaviour that does not move. On a short screen, the fixed bar height is applied when entering the grid and restored when leaving it. On a tall screen, setFixedHeight is never called. Choosing the random entry and then pressing back returns to state 1, while a normal entry returns to state 3. The second and third labels each show the locked-text string 260 exactly when the world's unlock bit 1 or bit 2, respectively, is clear.